In getTimeZone, the local variables carry an "m" prefix. That prefix conventionally marks member fields, so the method is misleading to read. The locals should be named plainly, to match the naming cleanup elsewhere in the utilities, and the returned offset string must stay exactly the same.

getTimeZone builds a GregorianCalendar and takes its TimeZone. It asks for the offset at System.currentTimeMillis(), so daylight saving is included. It then formats whole hours by integer division, with "+" for zero or positive offsets and "-" plus the absolute value otherwise. The logic is fine. The problem is that mCalendar, mTimeZone and mZoneOffset look like fields, and that confuses anyone scanning the class. I'm renaming them to calendar, timeZone and zoneOffset and leaving the expressions untouched. I'm not restructuring the calculation, for example by calling TimeZone.getDefault() directly, because that would widen a pure rename into a behaviour review.

Nothing outside the method refers to these locals, so no callers change. A test should still pin down the existing output. Zero should give "+0", a +5:30 zone should give "+5", and -3:30 should give "-3". That shows the rename did not alter the truncation or the sign handling.